The lock screen utility class, along with a few neighbouring lock and wallpaper classes, is hard to read because of its local variable names. There are prefixed names like localIntent, localContext, localResources and localRunningTaskInfo. There are vague ones like flag. Caught exceptions get verbose or inconsistent names such as localException and localNullPointerException. I'd like these renamed to short, descriptive, consistent names so the code reads naturally and matches the rest of the codebase. Behaviour must not change at all. This is purely a readability cleanup to make future maintenance and review easier.

Several methods in LockUtil carry locals with a redundant "local" prefix. The CALL_BUTTON branch builds a localIntent. The two methods that read the top activity from getRunningTasks(3).get(0) store it in localRunningTaskInfo. The lock view setup keeps the application context in localContext. matchesSecretCode loads localResources. Caught exceptions are named localException, localNullPointerException or localSecurityException. The key listener on lockView tracks its return value in a variable called flag. None of these names says anything the type doesn't already say, except flag, which says nothing at all.

I'll apply one simple convention. The variable takes the lowercase form of what it holds: intent, runningTaskInfo, resources. Caught exceptions become e. The application context in the lock view setup becomes appContext, because it is specifically prmContext.getApplicationContext(). That name keeps it distinct from prmView.getContext(), which is used in the same toast call. The key listener's boolean becomes handled, since returning true from onKey means the event was consumed. That is what the HOME, BACK, MENU and POWER branches express. I'm keeping the prm prefix on parameters. It is used across these files, though not in LockReceiver's onReceive, and changing it would widen the scope well beyond locals.

I'll check for collisions before renaming. Naming the CALL_BUTTON intent "intent" is fine only if no other intent variable is in scope in that branch. The HOME-key handler already declares its own intent inside the anonymous listener. That is a separate scope, so it is unaffected. The method that records the screen-off front app has two catch clauses. Both can use e because each catch parameter is scoped to its own clause. appContext is captured by the anonymous OnKeyListener, so it must stay final. I'm only changing the name, not the modifier. I also want to confirm that no field in the class is called intent, resources or e. A local with that name would silently shadow it.

The same naming should hold in the files that follow the identical pattern. LockPhoneStateListener uses localResources. LockReceiver uses context2, which becomes appContext. SelectSecurityActivity has _intent. BitmapDbHelper has localSQLiteDatabase, localCursor and localOptions, which become db, cursor and options. PasswordSecurityDialogActivity stores the typed text in str, which becomes password. ClearWallpaperRunnable has localHandler, localResetWallpaperViewRunnable and assorted exception names. In SelectSecurityActivity, renaming _intent to intent is safe because the other branch declares its own intent in a separate block. In ClearWallpaperRunnable there are nested try blocks. The inner catches and the outer catch can all use e, since none of the inner clauses is lexically inside the outer catch. The compiler will confirm this.

The risks here are small. A missed occurrence will fail to compile rather than misbehave, so it cannot be silent. Accidental shadowing is the one case that could change behaviour without a compile error, which is why I'm checking fields and outer scopes before each rename. String literals, such as the launcher class name passed to setScreenOffFrontAppUnlock and the "LockUtil" keyguard tag, stay exactly as they are.

No new tests are strictly needed because nothing observable changes. Existing behaviour is still worth pinning down, though. matchesSecretCode should return false for null and for inputs shorter than five characters, and true only for an exact match. The key listener should report the event as handled for the HOME, BACK, MENU and POWER key codes. The top-activity helpers should return an empty string when no running task is available. If those checks pass before and after the rename, the cleanup is behaviour-neutral.